The pseudo-activation list fragment, and several sibling list fragments, call their libraries through short, unclear identifiers such as `e_2`, `c_2`, `n`, `g_2`, `recyclerView.l()`, `recyclerView.m(...)` and `EventBus.c().m(this)`. Its layout animation is also loaded through the bare number 2130772007. Nobody can tell from reading the code what a call does. It probably does not build against the public APIs of fastjson, OkGo, RxJava 2, LRecyclerView and EventBus either.

The fragment should call those libraries through their real, readable names. Its behaviour must stay exactly the same: the request, paging, refresh on events, the empty state and the animation.

Today `requestPage` builds a JSON body with `checkSnType`, `rankType`, `pageNum` and `pageSize`. It posts that body to `ApiUrls.PSEUDO_ACTIVATION_LIST` with the stored cookie header, converts the response to a string and adapts it into an observable. It subscribes on a background scheduler, shows loading on subscribe and observes on the main thread. Rows are appended while `loadedCount` is tracked, and after a page `refreshComplete` is called. The empty layout is shown when the server `total` is 0. An EventBus subscriber switches `rankType` to 1 or 2 and triggers a refresh. Most of these steps go through an identifier whose meaning is unclear, so the work is to replace each one with its proper library name.

I map each call by its role. `e_2` is the fastjson `JSONObject`. The `c.e.a.a_2.q(...)` chain becomes `OkGo.post(...)` with `upJson`, `headers`, `StringConvert` and `ObservableResponse`, and the casts become `PostRequest` and `Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The consumer and observer become RxJava 2's `Consumer<Disposable>` and `Observer<Response<String>>`.

On the list side, `l()` is `refresh()` and `m(pageSize)` is `refreshComplete(pageSize)`. The divider builder calls become `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The three colour and hint calls become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. EventBus becomes `getDefault().register/unregister`.

I am not rewriting the logic or moving to a different HTTP or JSON helper. The goal is readable code with identical behaviour, and the sibling fragments need the same treatment. Those are `SubordinatePseudoActivationFragment`, `SilenceMerFragment` and `ToolsMposFragment`, plus probably others. Keeping the same cast-heavy chain shape across all of them makes the result easy to compare against the current code.

The scroll listener needs the most care. Its four callbacks map as follows: `d` to `onScrollDown`, `b(int)` to `onScrollStateChanged`, `c(int,int)` to `onScrolled`, and `a` to `onScrollUp`. If I get this wrong it still compiles only when the signatures happen to match, so I check each arity. The refresh and load-more listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.

The bodies must stay untouched. Refresh clears the adapter and sets no-more to false. Load-more stops when `loadedCount >= total`. `onComplete` dismisses loading and calls `refreshComplete(pageSize)` again, as it does now.

`adapter.addAll` becomes `addItems`. I still need to check that the adapter base class exposes that method with a `List` parameter. The layout animation id 2130772007 becomes an `R.anim` reference, and I should confirm that the resource name resolves to the same animation. The divider, arrow and colour ids stay numeric for now.

Registration must stay paired. The fragment registers in `initViews` and unregisters in `onDestroy`; if either side uses the wrong method, events leak or the subscriber never fires. Imports need tidying: the unclear `c.*` and `d.*` imports go, and the real library imports come in.

For verification, the first check is that the project compiles against the declared dependencies. Beyond that, a test should pin down four things. Posting the event types `updateIsactivation` and `updateloseactivation` sets `rankType` to 1 and 2 and triggers a refresh. The request body carries the four fields. Load-more stops once `loadedCount` reaches `total`. The empty view appears exactly when `total` is 0.